The client-factory test starts and stops its own user-management stub instead of using the shared host test base, so the stub setup is duplicated. Several lines in the test base, the client factory's Javadoc and the example host test also break the project's line-length limit. Tests should share one stub setup and the style check should pass.

HostTestSupport already provides a stub server and its base URL to subclasses through the protected static fields stub and stubUrl. ClientFactoryTest duplicates this with its own @BeforeAll and @AfterAll methods that start UserManagementStub on port 0 and then stop it. I will make ClientFactoryTest extend HostTestSupport and build its ClientFactory inside the test from stubUrl. The test then throws Exception because the URL constructor can fail. Subclasses only need the URL, so I will make stub private and leave stubUrl protected. Lifecycle handling then stays in the base class. ClientFactoryTest sits in another package, so it depends on stubUrl staying protected and the class staying public. I should still check that no other subclass reads stub directly.

The other edits are line wrapping to get under the project's line-length limit. These are the Javadoc of get, the socket write call, the ClientFactory class comment and one assertEquals in ExampleHostTest. They do not change behaviour. The existing test, which checks that calls and remote errors reach the caller, should pass unchanged when run against the shared stub.